The PDF fragment's lazily created helpers have misleading names. The preview strip's adapter is called `touchCallback`, and the document printer is called `toolbarAdapter`. Anyone reading the print or preview-list code is misled about what object they are handling. The names should say what each object actually is.

In `PdfFragmentActions`, action 6 casts `fragment.touchCallback.value` to `PdfPreviewAdapter` and submits the preview item list to it. The print action casts `fragment.toolbarAdapter.value` to `PdfPrinter` and calls `print2` with the document's file Uri. The fragment's own doc comments already describe these as the preview strip's adapter and the printer of the open document. The field names contradict that, and the casts are the only place the real type shows up. I am renaming the two lazies in `PdfFileFragment` to `previewAdapter` and `pdfPrinter`. I am not changing how they are built: they stay `lazy(PdfFileFragmentAction(this, 4))` and `lazy(PdfFileFragmentAction(this, 0))`. Changing them to typed properties would make the casts unnecessary, but it would change how they are constructed, and I want a pure rename with no change in behaviour.

Every reference has to move along with the rename. That includes `onBindingReady`, where the recycler's adapter is set, and the two sites here. Other files probably still use the old names, so I need to search the whole project for `touchCallback` and `toolbarAdapter`. A reference I miss shows up as a compile error, not a quiet bug. Nothing new needs a test. The existing checks for the preview list updating and for printing should still pass unchanged.